Several shared fields on GameState and GuiLayerManager have names that don't say what they hold. statusText is a general scratch string for display text, viewWidth and viewHeight are the full screen size, and nextAction is an action waiting to run. Give these fields clearer names and update every screen that reads or writes them, with behaviour left exactly as it is.

In ItemSaleState, the row-drawing code and paintOverlay both store a formatted string in GameState.statusText and then hand it straight to UiBuilder.showText or setText. So the field is just a shared holder for display text, not a status. The full-area fillRect uses GameState.viewWidth and viewHeight, which are the whole screen size. The sell path sets GuiLayerManager.nextAction to 46 before pushing screen 111. The new names displayText, screenWidth, screenHeight and pendingAction say what these fields really are. Other files are being renamed the same way: playerDatabase becomes textData, pressedButton becomes selectedItem, currentLayout becomes activeLayer, frameTicks becomes frameDelta, screenId becomes currentState, and rewardMatrix becomes rewardTable.

I could add aliases and keep the old names alongside the new ones. I'm renaming in place instead, because two names for one static field would let callers drift apart. This is a pure rename: values, order of writes and control flow stay the same. Because these are static fields used across many screens, every caller has to be updated at once or the build breaks. That includes ScrollListState, TutorialWaitState, ConfirmPopState, WorldArenaScreen, Engine and probably others. A clean compile is the main check. A quick run of the sell flow should still show pop text 356 and set pending action 46, and scroll lists should still redraw their arrows correctly.